Picking a document file in the new-document screen misbehaves in several ways. A provider that reports no MIME type crashes the screen. After an unsupported or failed pick, the document type stays locked. An image can inherit the name of an earlier pick. A PDF with no resolvable name is uploaded with an image prefix. The preview item carries a zero-based type id while the server expects one-based ids. Retrying an upload sends null or a doubly prefixed payload. Opened streams are never closed. Picks and uploads should behave correctly in all of these cases.

Right now onActivityResult calls type.equals(PDF) on whatever getContentResolver().getType returns. That value can be null, so a provider without a MIME type throws. I am flipping the comparisons to PDF.equals(type), JPEG.equals(type) and PNG.equals(type). With that, a null type simply reaches the invalid-type branch. The JPEG and PNG branches open an InputStream, pass it straight to BitmapFactory.decodeStream, and never close it. pdfToBase64 opens a FileInputStream that is also never closed. I am wrapping each of these in try-with-resources. The existing IOException catch already fits for the image branches, and for the PDF read the enclosing handler in pdfToBase64 probably covers it, though I should check.

The type lock is the second issue. canChangDocumentType is set to false as soon as the result arrives. Only onRemove and updatePageWithNewUploadedImage set it back. When the type is invalid, the method returns early, and when isOk is false it only shows the add button and a toast. In both cases the user ends up with no document and a type they cannot change. I am setting canChangDocumentType to true on both paths and updating the comment so it names a failed pick as an unlock point.

uploadDocument currently prepends the data-URI prefix to imageData itself and then nulls it. A second upload from the same screen, such as a retry after a network error, would therefore send "data:...;base64,null". Leaving the field alone without nulling it would be just as bad, because each call would stack another prefix. Building a local payload string and leaving imageData as the bare base64 handles both cases, so I prefer it to juggling the field. The call to addNewPhoto still passes documentType + 1. The UserDocument built for the preview, however, uses documentType as is, which disagrees with the one-based server ids described in the existing comment. I am making setTypeId use documentType + 1 as well, so the local item and the server agree.

The name lookup has two gaps. In getPdfFileName, getTitleFromCursor may return -1 when there is no title column, and cursor.getString(-1) would throw. I am checking the index first and treating -1 as no name. That path then returns before isPDF is set, so uploadDocument would pick the image branch and label a PDF as JPEG or PNG. I am setting isPDF = true before that return. In getImageName, documentName is a field, so a name left over from an earlier pick stops the uri.getPath() fallback from running. Clearing documentName at the top makes the fallback run whenever the lookup finds nothing. query can also return null, and the finally block would then throw on cursor.close(), so I am guarding that call.

I am not changing the 3 MiB size check or the base64 character replacement. The title-less PDF branch still returns with documentName null. Whether the rest of pdfToBase64 and the upload cope with a null name is something I still need to check separately.

Tests should cover several cases. A pick whose type is null or unsupported should show the invalid-type toast without crashing and leave the type changeable. A failed decode should also leave the type changeable. Two consecutive image picks, the second from a URI with no display name, should give the second its own path-derived name. A PDF whose cursor has neither display name nor title should still be uploaded with the application/pdf prefix. Calling uploadDocument twice should send exactly one prefix both times and never null. Finally, the UserDocument added to the adapter should have a typeId equal to the selected index plus one.